The contacts list screen still reads contact details through the older accessors on ContactDTO: number, source, local id, status and favourite flag. ContactDTO now carries this data as a preferred number, a type, a lookup key, a contact status and an in-list flag. The screen should read those so its actions keep working. That means calling a contact from the context menu, blind transfer and starting a call, adding an address-book contact, choosing the "remove from favorites/VIP" title, and filtering the favourites list. Each should take the contact's own data first, exactly as before.

Several spots in this fragment read ContactDTO. The single- and multiple-number call items call makeCall with contact.getNumber() when it is non-empty, and otherwise use the "number" extra of the item intent. The add item checks whether getSource() equals "LOCAL" and, if so, opens showAddContact with getLocalId(). If not, it goes through ContactsManager2. The blind transfer branch and the plain call branch both prefer getNumber() and getDisplayName(). Item 102 picks its title by comparing getStatus() with ContactStatus.FAVORITE. The favourites filter loop parses getStatus() into a ContactStatus and falls back to isFavorite() when the status is empty.

The reason for the work is that ContactDTO describes contacts with different fields now. The preferred number, type, lookup, contact status and in-list flag appear to be the data that actually reaches this screen. That needs a look in ContactDTO itself, though, because whether the old accessors are gone or are simply fed by a stale path decides how urgent this is. Either way the fragment should use the current accessors and not the old names.

I'm changing the call sites here and leaving ContactDTO alone. Adding alias getters on the DTO that forward old names to new fields would keep two vocabularies alive. It would also hide real differences in meaning. The clearest one is getLocalId() against getLookup(): I need to check that showAddContact accepts a lookup key as its first argument where it used to take a local id, and that the add screen resolves the contact from it. In the same way, the "LOCAL" literal has to match what getType() returns for address-book entries. If it doesn't, every local contact silently falls into the ContactsManager2 branch.

The fallback order stays the same everywhere: the contact's own number first, then the intent extras outside the blind transfer branch, and nothing happens when both are empty. The filter keeps its structure too. An empty contact status falls back to the flag, now getInlist() and not isFavorite(). If getInlist() returns a boxed Boolean, a null value would throw when assigned to the primitive isFavorite, so I should check its return type. ContactStatus.valueOf still throws on any string that is not an enum constant, and this change does not alter that. Item 102 still dereferences contact without a null check, as it does today. Rows are still collected first and removed after the loop.

Other callers of the old accessors probably exist in adapters or detail screens. They need a search. This fragment alone does not cover every consumer of ContactDTO, and any leftover reads would give inconsistent behaviour across screens.

A test should pin the call path first. For a contact with a preferred number, makeCall gets that number, the contact id and the contact. For a contact without one, the intent's "number" extra is dialled. A contact of type "LOCAL" should open showAddContact with its lookup value, and any other type should go through ContactsManager2. The favourites filter needs four cases: a FAVORITE status, a VIP status, a CONTACT status, and an empty status with the in-list flag both true and false. Only FAVORITE, VIP and in-list rows should remain. The item 102 title should read "remove from favorites" for FAVORITE and "remove from VIP" for anything else.